The click-binding class for the wholesale statistics screen keeps four private View fields whose names are long strings of digits. A reader cannot tell which of them holds the back button, the right-hand title action, the search icon or the scan icon without tracing each assignment back to its lookup. Sibling binding classes for other screens use the same opaque names. I want each of these fields named after the view it holds, the same way in every screen, so the binding and unbinding code can be read and checked at a glance. Click and unbind behaviour must not change.

Right now the constructor looks up four views: backImageView, rightFunction2TextView, tv_search and iv_scan. For each one it casts the view onto the target's field and stores the raw view in a private field such as view2131296351. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each of those private fields has its listener set to null, and then the field itself is set to null. The code is sound. The problem is only readability: the numeric names say nothing about what they hold, and it is unclear why they look that way. To confirm that view2131298545 is the search icon, I have to find the line where it is assigned.

The binding classes still need their own private references. The target's fields are cleared during unbind, so the binding cannot reach the views through the target when it detaches the listeners. For that reason I keep the fields and only rename them. I name each one after its view id with a "View" suffix: backImageViewView, rightFunction2TextViewView, tvSearchView and ivScanView. Using exactly the target's field names, for example just backImageView, would invite confusion with target.backImageView, which sits on the neighbouring line. The doubled "ViewView" looks clumsy, but it follows one mechanical rule, and that rule is what I want repeated across screens.

Consistency across files matters here. The same numeric name stands for the same view in the wholesale order statistics, stock delete and return-bills-list bindings, where view2131296351 is always the back button. Each of those gets the same new name. The stock delete screen also has bt_invert and bt_delete, which become btInvertView and btDeleteView by the same rule. Every occurrence in a class has to be renamed together: the declaration, the assignment in the constructor, and both lines per view in unbind. A missed occurrence would fail to compile rather than misbehave, which makes the rename low-risk. The order of assignments, listener setup and detachment stays the same. The comments about debouncing and the shared onViewClicked handler stay as they are.

There is one edge to watch. I have to pair each number with the right view. In this file, 2131297628 goes with rightFunction2TextView and 2131297065 goes with iv_scan. Getting a pair wrong would still compile, because every field is a plain View, and unbind would still detach the listener of the same view that the constructor stored in that field. Even so, all four are still cleared, so it would only mislead readers, not break behaviour. I check each rename against the findRequiredView call just above it.

A test should pin down behaviour, not names. After binding, clicking each of the four views should reach onViewClicked with that view. After unbind, none of the four views should still have a click listener, and the target's bound fields should be null. Running the same check on the sibling screens confirms that the rename was applied evenly.